The permission-denied and permission-granted tests for the welcome screen are copies of the same long body. Each one launches the app, checks the permission request, waits, answers every permission and checks that the activity finishes. Only the answer differs. The shared flow should live in one place in the test support code, so a change to the welcome screen's timing or request code only has to be made once.

Today PermissionDeniedTest and PermissionGrantedTest each do the same thing. They launch the launcher activity through AppRun, take the last requested permission from the shadow activity and assert it has request code 1000. They idle for 5000 ms and assert the activity is not finishing yet. Then they fill a results array of the requested length with one value, call onRequestPermissionsResult, idle for 2500 ms, and assert the activity is finishing. The only difference is PERMISSION_DENIED versus PERMISSION_GRANTED. Each test also carries a long list of imports just for this. I'm moving the body into AppRun as a static helper that takes the result as an int, because AppRun already holds launch and idle and is the natural home for app-level flows. A parameterized test class is another option, but it would merge two test classes that are named per outcome, and a helper keeps them as separate one-liners.

AppRun then needs the JUnit assertions, ShadowActivity and Arrays imports. The two tests shrink to a single call each and lose their now-unused imports. Keeping the assertions inside the helper is fine, since JUnit failures thrown from it still fail the calling test. The helper's behaviour must match the old bodies exactly: the same request code, the same 5000 ms and 2500 ms waits, and a results array the same length as the requested permissions. That way both tests still check that either answer lets the welcome chain finish.